The URL macro helpers are only callable as top-level functions taking the string, so every parser nests calls or chains `.let { }` blocks. Callers should be able to chain these substitutions directly on the URL string, which reads left to right in application order.

Today ShelfDetailsParser builds its request URL by passing the raw string into replaceDeviceCode or replaceShelfUname, then threading the result through `.let { replaceSubProfileMacro(it) }` and similar wrappers. The other parsers do the same thing, with `.let` chains or with repeated reassignment. The order of substitutions matters, because each helper sees the output of the one before. The `.let` form hides that order behind lambda noise. I want receiver-style calls such as `url.replaceDeviceCode().replaceSubProfileMacro().replaceExternalUserToken()`, in which the chain reads in application order.

I can either rewrite the helpers or add extension overloads that delegate to them. The shared utilities are already gaining `@JvmName`-tagged extensions that forward to the existing functions, such as Context.getScreenResolution. Following that pattern keeps the original top-level functions and their JVM signatures for any Java or older callers, and it avoids a JVM name clash. The macro helpers should probably get the same forwarding treatment. That includes the ones with extra arguments, replaceShelfUname(name) and replaceDesignType("grid"), which keep those arguments after the receiver. Each parser must keep the exact macro set and order it had: the shelf-details variant still adds the partner macro and not the device code or user token. The async scope behaviour stays untouched. A test should assert that the resulting URLs are identical before and after for each parser.